The screen base classes use the unclear hook names gentleLayout and gentleView for "supply the layout" and "set up the views". Every activity and fragment should instead override the conventional names getLayoutId and initView, so the lifecycle contract reads plainly to anyone working in the code.

Today MyStudyMainActivity overrides gentleLayout to return R.layout.my_study_activity and gentleView to go full-screen, set the title, build the RecyclerView and adapter, and fetch data. The header comment also names gentleView. The names are unclear and hide what each hook does. The hooks are probably declared abstract in BaseCompatActivity and BaseCompatFragment and called from their creation code. Renaming them there means every subclass has to follow in the same change, or the @Override annotations fail to compile.

The bodies stay exactly as they are, so only the override names and the header comment in this file change. The same rename reaches MineFragment, GalleryFragment, LoginActivity and the other screens. I still need to check for leftover references to the old names, such as direct calls, reflection or other comments, and confirm that no subclass already declared a method named initView or getLayoutId with a conflicting meaning. A build plus a launch of a few screens, including this one, should confirm the layout still inflates and the view setup still runs once.